The date helper class used by the season and saint logic has misleading method names. `compare` actually returns a signed day count between two dates. `plus(hour, minute)` sets the time of day. `withWeekday(n)` adds n days, and `withMonth(n)` adds n weeks. Callers like the season and saint evaluators read wrongly because of this, which makes liturgical date rules hard to check and easy to break. The method names and parameters should say what they do, with no change in behaviour.

Right now `CopticDate` wraps a Joda `DateTime`. `compare(a, b)` returns `Days.daysBetween(a.date, b.date).getDays()`, which is a signed distance and not a comparator result. `plus(int, int)` copies the date and calls `withTime(h, m, 0, 0)`. `withWeekday(int)` adds `Period.days`, and `withMonth(int)` adds `Period.weeks`. Every parameter has a generic name like `paramInt1`. A reader of `SeasonEvaluator` who sees `oDate.withWeekday(iDayNum)` or `oDate.plus(13, 0)` will assume the wrong meaning.

I'm renaming instead of adding aliases, so the old names can't keep misleading anyone. `compare` becomes `daysBetween(from, to)`, `plus` becomes `withTime(hour, minute)`, and the other two become `plusDays(days)` and `plusWeeks(weeks)`. I'm also removing the redundant `(CopticDate)` casts in two factory returns. Each body stays the same, so behaviour is unchanged. The sign of `daysBetween` still follows from→to, and negative offsets such as `plusDays(-1)` in `isDateInRange` still work. All callers must be updated. That includes `SeasonEvaluator` (special seasons, the transition-time helpers, range end adjustment) and `SaintEvaluator.modifyDate`. Doc comments that cite the old names need updating too. I'm also renaming the misleading `CopticCalendar` fields (`today` → `resurrection`, `sixtyNineDaysAgo` → `jonahFastStart`, and others) so the call sites read correctly. Any other users of `compare`, `plus`, `withWeekday` or `withMonth` probably exist and still need a search.

Tests should pin down the following. `daysBetween` is positive when `to` is later and negative when it is earlier. `withTime` keeps the date and sets the hour and minute with zero seconds. `plusDays` and `plusWeeks` shift by the right amount, including negative values. None of them changes the receiver.